When a seller agrees to a refund, the order should keep its paid status with the refund marked as done. Today it is turned into a cancelled order instead. Sellers also need to ship a paid (待发货) order directly from its detail screen, so order state stays truthful.

Order state reads as "order/refund". Today the seller's 同意退款 on the order detail, and the refund row in the store's order list, both leave the order at "0/2". State 0 is what a cancelled order carries, and the cancelled shirt order is expected to offer no action at all. So a refunded sale gets folded into the cancelled bucket and loses the fact that it was paid. The order status should stay 20 and only the refund status should move to 2, giving "20/2". The refund closes the order, not the order status.

I'm checking that against the backend's copy, not only the list's local update: reopening the store's refund tab must still show 已退款. That probably means the row rendering has to read refund status before order status. The buyer's balance credit must stay unchanged. For shipping, the detail of order 4 in the 待发货 tab must show 确认发货. Pressing conSellerBtn and confirming the dialog should land on "30/0", with refund status untouched.